The contact presenter that loads a device's users and saves its master account uses parameter names like `str`, `str2` and `obj` throughout. A reader cannot tell which string is the device id and which is an SDK error message, and the callbacks' arguments carry no meaning. This is error-prone in code that wakes low-power devices, links them and toggles push state by device id. I'd like every parameter in this presenter, and in the interface and user manager it works with, to say what it holds. Behaviour must not change.

Today `ContactPresenterImpl` takes the device id as `str` in `isMasterAccount`, `loadUsers`, `saveUser` and `linkAndSave`. The failure callbacks take the SDK's error text as `str` in `ResultCallback` and as `str2` in the anonymous callbacks. That second name exists only because `str` was already taken by the enclosing method's parameter. Success callbacks receive `obj`. `MasterSetCallback` takes `contactPresenterImpl` and `str` and stores them in fields that are already named `presenter` and `devId`. So the meaning is there in the fields but lost at every call boundary.

Nothing here is broken at runtime. The cost is in reading the code. In `saveUser`, the final `str` is captured by the anonymous wake-up callback, and that callback also declares a `str2`. Someone editing that block could easily pass the wrong one to `linkAndSave` or `showError`. The same pattern repeats in `DeviceUserManager`, where `setPushEnabled` takes `str` and `z`. The interface comment on `ContactPresenter` already says the argument is the device id, so I'm only making the code say what its documentation says.

I'll rename and change nothing else: `devId` for device ids, `errorMessage` for the `onFailed` string, `result` for success payloads. In the `MasterSetCallback` constructor I'll use `presenter` and `devId`. I considered adding doc comments instead, or wrapping the id in a dedicated type. Comments don't help at the call site. A new type would ripple into the model, `DataCenter` lookups and FunSDK calls for no behavioural gain. Renames are local and keep every call identical.

A few details need care. In the `MasterSetCallback` constructor, the new parameter names shadow the fields. The assignments already go through `this.presenter` and `this.devId`, so they still write the fields, and I'll keep that qualification. In `saveUser`, `devId` has to stay `final` so the anonymous wake-up callback can keep capturing it. Its `onFailed` parameter becomes `errorMessage`, which no longer collides with anything. The nested success callbacks reach the id through `this.callback.devId` and the outer instance through `ContactPresenterImpl.this`, and neither depends on parameter names. In Java, parameter names on overriding methods don't affect overriding, so the `SdkCallback` overrides stay valid.

For consistency, the `ContactPresenter` interface gets the same names, so IDE hints and implementations agree. `DeviceUserManager` gets `devId` in `linkDevice`, `isMasterAccount`, `unlinkDevice`, `requestUsers` and `setMasterAccount`, plus `enabled` in `setPushEnabled`. Any other implementers of `ContactPresenter` or callers of these methods still need a look for matching names. They will compile either way, since positional arguments are unaffected.

A test should confirm there is no behavioural drift. `loadUsers` and `saveUser` should pass the same device id on to the model's `requestUsers`, `wakeUpDevice` and `setMasterAccount`. For a low-power device, `linkAndSave` should run only after the wake-up succeeds. The error text received in `onFailed` should reach `view.showError` unchanged in `loadUsers`. After a successful master set, `setPushEnabled` should be called with the same id. If mocks of the model and view already exist, their existing assertions cover this, and a clean compile plus a passing run is the main check.